DisplayRotationHelper's public methods use terse parameter names (w, h, ar) that do not say what they hold. Anyone reading or calling the class has to guess their meaning. The names should be self-describing so the API reads clearly, with no change in behaviour.

Right now setViewSize takes w and h and stores them in viewWidth and viewHeight, then sets needsGeometryUpdate. applyDisplayGeometry takes a Session called ar, and when needsGeometryUpdate is true it calls setDisplayGeometry with the display's current rotation and the stored size, then clears the flag. The abbreviations are the only problem. "ar" is especially unclear next to a parameter typed Session, and "w"/"h" only make sense after reading the method body. I am renaming them to width, height and session to match the types and fields they feed.

This is a rename only. The flag handling stays as it is, and so does the comment that rotation is read at apply time. Since Java parameter names are not part of the call signature, callers do not need to change. Other files that are being cleaned up in the same way probably use similar names, and they need a look for consistency. No new test is needed. The existing behaviour, where the geometry is applied once per size change, should still hold.